The view binders call finder methods by single-letter names like `b` and `a` and implement types like `butterknife.a.e_2`. Nobody can tell from reading a binder which views are required and which may be missing. The HeaderView binder's six optional lookups should use the descriptive ButterKnife finder API, matching the other binders, so each binder states its intent plainly and compiles against the named API.

In the HeaderView binder, every field (banner image, placeholder image, headline, date, location, background header) is looked up with `finder.b(source, id, null)` and then passed to `finder.castView`. Judging by the other binders, `b` with a null description is the optional lookup and `a` with a field description is the required one. So all six HeaderView views are optional and may end up null. The cast calls in this file already use `castView`, but the lookups still call a method whose name says nothing. The other binders are moving from `butterknife.a.b_2`/`e_2` to `butterknife.internal.Finder`/`ViewBinder` and to `findRequiredView`/`findOptionalView`/`castView`/`getContext`. This file needs the same lookup rename so it matches them and keeps compiling once the old names are gone.

I'm mapping each `b(...)` call to `findOptionalView` and not `findRequiredView`, because the null description marks these views as optional. Switching to required lookups would make binding fail when a layout leaves out one of these views. The IDs, cast descriptions and returned unbinder stay the same. I still need to check that this class's imports and `bind` signature use the new `Finder` and `ViewBinder` types. A test should inflate a header layout that lacks, say, `R.id.location` and confirm binding succeeds with `mLocation` null. It should also confirm that a full layout binds all six fields.